The international-order test taps the "国际机票" tab and then waits for the oversea order list without letting the tab switch settle. It also checks only that the left button on an unpaid order row is visible, never what either action button says. The test should drive the UI the way a user would and confirm the row offers "支付" and "取消订单".

Right now the test finds the "国际机票" tab through findViewsWithText, taps it with AppTests.tap, and goes straight into AppTests.waitFor, polling the support fragment manager for a FlightOverseaOrderListFragment. Across the flight tests we are moving toward user-like interaction. That means clickItem and tapRow instead of raw performItemClick, shownRow instead of adapter getView, and a FlightSteps.frame call after tab or pager switches so layout and animation run before we look at the result. I'll add a frame on the tapped tab view right after the tap, matching what the search tests now do after switching pager tabs.

The row assertions are also weak. A visible left button doesn't prove the unpaid order offers the right actions; a wrong label would still pass. I'll check that the left button reads "支付" and the right reads "取消订单", reading them through the file's texts helper. The existing visibility check stays, and so do the city and price checks.